The universal search code carries redundant noise that makes it harder to read and produces compiler warnings. The child click handler casts an element of foodItemDTOs to FoodItemDTO even though it is probably already typed that way. onTabSelected keeps a one-off local just to hide the keyboard. The wanted outcome is tidier code with no unneeded casts, imports or throwaway locals. Behaviour must stay exactly the same.

In the child click handler of UniversalSearchActivity, I read categoryId and productId from restaurantSearchDTOs[parentPos]!!.foodItemDTOs[childPos]. I convert each with toLong() and put them in the intent as "menuCategoryId" and "foodId". Both reads wrap the element in "as FoodItemDTO". The list is probably already typed as FoodItemDTO, so the cast is a no-op that Kotlin flags as redundant. Dropping it leaves FoodItemDTO with no other use in this file, so its import goes too. I still want to confirm the declared element type of foodItemDTOs on RestaurantSearchDTO. If it were a raw or Any list, removing the cast would not compile, and that is the check that matters. The !! on the parent element stays as it is.

In onTabSelected, the keyboard local is used once, so I call hideKeyboard straight on a new KeyboardUtils(this) with binding?.relUniversal. The badge logic after it is untouched. The same cleanup fits elsewhere. SuggestionFragment's scroll listener can call hideSoftKeyboard on the KeyboardUtils built from activity without casting to Activity? or keeping a local, and its android.app.Activity import can go. The activity!! there still throws when the fragment is detached, as its comment says. HostActivity's SEARCH_DELAY_MILLIS can lose its toLong() only if the constant is already a Long, which I should check. No new test is needed. The existing ones should show the intent extras are unchanged.